When another plugin cancels a DateChangeEvent, Vivaldi's season listener ignores that and still reacts to the date change, so the stored date keeps advancing. Other plugins need to be able to veto a date change by cancelling the event, and Vivaldi should respect that veto.

Right now SeasonListener.onDateChange uses a bare @EventHandler. That means normal priority, and it is still called for cancelled events. It gets SeasonAPI and acts on the new date no matter what any other listener decided. A third-party listener that calls setCancelled on DateChangeEvent has no effect unless it happens to run first, and even then we ignore the flag. I could check isCancelled inside the method. Setting ignoreCancelled on the annotation says the same thing declaratively. Raising the priority to HIGHEST makes sure we run after other plugins' normal-priority handlers, so their cancellation is already set when we look. I'd avoid MONITOR because we change state here. A short comment on the handler will explain the intent.

The test should register a listener that records the DateChangeEvent and cancels it, tick once, and then check that date.yml still holds 1. SeasonChangeEvent handling should stay the same: a manual AUTUMN change still goes through.